The view-binding class for the study material dialog, DialogStudyMaterialBinding, still refers to its layout and every child view by raw integer resource IDs such as 2131558705 and 2131362259. Those numbers are not tied to anything the build controls. Whenever resources are added or renumbered, they can silently point at the wrong view or at no view at all, and inflation then fails with a confusing "missing view" error. The binding should refer to its layout and views through the generated resource references. That way it stays correct across resource changes, and a reader can tell which view each lookup expects.

Right now DialogStudyMaterialBinding.inflate inflates layout 2131558705 with a null parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal integer. Before each lookup it sets `id` to the value being searched, so a failure can name the first missing view. The first text view and the trailing FrameLayout are only checked for presence and are not kept. The icon, title, subtitle, detail, info, firstRow, secondRow and label are passed into the constructor, and the root is cast to RelativeLayout.

The trouble is that these literals copy values from one particular build of the R class. Nothing ties 2131362262 to the subtitle view, so any change to the resource table breaks the binding without a compile error. It is also impossible to read which view each number means. The same pattern shows up in ButtonPanelBinding, OtpDialogBinding and NewDownloadVideoFragment, and I am converting those at the same time. I want every file to import com.tornevo.core.R and use R.layout and R.id names consistently.

I considered keeping the numbers and adding comments. That still leaves the values fragile and only documents the problem. Using the generated constants means the compiler checks that every referenced resource exists. The names have to match the layout XML, though. Some are specific, like dialog_study_material_binding_text_view_1, dialog_study_material_binding_icon and dialog_study_material_binding_title. Others are generic: subtitle, detail, info, first_row, second_row, label. The FrameLayout ID 2131362914 is the same number ButtonPanelBinding and OtpDialogBinding look up, so here it becomes R.id.buttonPanelFrameLayout as well. I still need to check that dialog_study_material.xml actually declares each of these IDs. Generic names like info or label may already be declared elsewhere, which is fine for R but needs care so the IDs land on the right views.

The logic itself should not change. The nesting order stays the same, as does the assignment to `id` before each lookup, which views are stored and which are only checked, and the RelativeLayout cast. Only the constants are substituted, and each pair of `id =` and the lookup must use the same reference so the error path keeps naming the correct view.

A test should inflate DialogStudyMaterialBinding against the real layout and assert that every stored field is non-null and of the expected widget type. A second test should remove one required child, for example the label, and check that the thrown error names that resource. The other converted bindings deserve the same smoke test, since they share the buttonPanelFrameLayout reference.